The comic repository does not build against the shared models. The category list sets fields on CategoryRef under names it no longer has. The filtered comic list returns a page type that only holds community related comics, though its items are a different kind. Each list needs a page that carries its own item type.

In ComicRepository, the category mapping constructs CategoryRef with dbid, book and bookUrl. These names probably no longer match the declaration, which I expect to use cid, pic and picx, the last taken from the "picx" key. The filtered comic list function fills ComicPage with items = items. But ComicPage's only fields are comics and hasMore, and comics is typed as List<CommunityRelatedComic>. What this function maps is probably TagHolder values, so it cannot return that page as written.

Adding a separate page class per list would work, but the pages differ only in item type. So I will make ComicPage generic over T and have this function return ComicPage<TagHolder> with comics = items. hasMore still comes from pageload being true. Every other use of ComicPage as a type needs a type argument too: ForumApi's searchComics and fetchFavoriteComics become ComicPage<CommunityRelatedComic>, and their callers still need a look. A test should check that the filtered list yields TagHolder items, with hasMore following pageload.